Fragment base classes don't agree on how they build their default ViewModel factory. Some go through ViewModelFactoryWrapper, some through ViewModelFactories, and one through an oddly named helper. Every fragment should get its default factory from the single standard Hilt fragment factory, so view model creation behaves the same everywhere.

In Hilt_PersonalLoanFragment, getDefaultViewModelProviderFactory takes super's factory and passes it, along with this fragment, to ViewModelFactoryWrapper.wrapFactory. Other fragment bases do the same job through ViewModelFactories.wrapFactory, ViewModelFactoryWrapper.wrap, or FalabellaThemelambda0.INotificationSideChannel. Because the entry points differ, I can't be sure each fragment gets Hilt's view model wiring in the same way. Hilt already provides DefaultViewModelFactories.getFragmentFactory, which takes the same two arguments, the fragment and the delegate factory. I'll call it directly rather than pick one of the local wrappers as the canonical one.

For this file, I'll swap the import and the call and update the comment. The surrounding counter arithmetic and the parity-guarded division stay as they are. The other Hilt_ bases and the injected base fragments get the same swap, and any of them that lacks the import needs it added. Once nothing calls the old wrappers, I should check whether they're still referenced anywhere before deciding whether to keep them. A test should confirm that a view model with injected constructor dependencies is created through the fragment's default factory.